The table base binding only exposes its toolbar, the nine positional rows (rowFirst to rowNinth), the system name text and the price text. Screens built on this layout need direct, typed access to the other specific rows: the agent, the detail and pick buttons, the duration, the flight class, the header, and the Madinah and Makkah hotels. Right now callers can only reach them by position or by looking them up by hand, which is fragile. The binding should offer each of these rows as a non-null field named after its row.

At present TableBaseBinding is an abstract ViewDataBinding. Its constructor takes the toolbar, nine TableRow arguments stored by position as rowFirst through rowNinth, a systemName AppCompatTextView and a trPrice AppCompatTextView. The class comment says the rows follow the order in which subclasses pass them. That means code needing the header or the Makkah hotel row has to know which slot it sits in. The layout clearly has named rows, but the binding does not expose them by name.

I plan to add eight public final @NonNull TableRow fields: trAgent, trBtDetail, trBtPick, trDuration, trFlightClass, trHeader, trHotelMadinah and trHotelMakkah. They go in as constructor parameters after trPrice and are assigned right after the super call. The same approach is being applied across the other bindings, where fields such as tvTitle, btnBusiness and vgReason are appended as trailing constructor parameters. I am not trying to remap the existing rowFirst to rowNinth slots onto names. Which slot holds which row depends on subclass argument order. Renaming those slots would risk pointing a name at the wrong view and would break existing callers. Appending keeps everything already there untouched.

Because the constructor signature changes, every subclass and generated implementation that calls this super constructor must be updated to pass the eight new rows in exactly this order. Otherwise compilation fails, or, since they share a type, the rows get silently swapped. That swap is the edge case I worry about most. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id. Checking trHeader against trHotelMakkah, for example, would catch an ordering mistake in the subclasses.